The test robot's game() helper taps Play and then idles for a full second before handing control back. That wastes time, and the game may already have moved on before a test can look at it. Tests also have no simple way to touch the on-screen movement pad at a chosen direction. Both are needed for tests of moving and shooting.

Right now game() calls title(), taps Play at 100×40 in scaled units, and then does idle(1). A fixed second is a guess. If the game scene needs longer, the test sees nothing. If it needs less, the hero has already run frames the test meant to watch. I want to return once a GameLayer can be found. So I poll with find(GameLayer.class), idling 0.02 seconds between checks, and stop after 100 tries, which is about two seconds. The bound keeps a broken start from hanging the test. If it runs out, the caller probably just gets a null when it looks up the GameLayer, so the failure shows up there.

The new movement tests need touches on the pad at given angles: right, left, up, down and the diagonals. I add pad(action, degrees). It places the touch at cos and sin of the angle around an assumed pad centre near (20 + 59.5, 120 + 59.5) in scaled units, at a radius of 200. The y offset uses SCALE_X, which I should check against how the pad is actually placed. Screen y may also be flipped relative to the game's y, so a test should confirm that 90 degrees really reads as up. With that, a test can press the pad, move it through each angle, and check the direction flags, hero status and facing, then release it and check that the hero stands.